PlaceChildrenAction, the placement lambda for Box-style layouts, relies on its own layout parameter type and its own placement helper. These duplicate what Compose foundation already provides for boxes. It should place children exactly as the standard Box measure policy does, so the two cannot drift apart.

Right now PlaceChildrenAction keeps the placeables, measurables, the MeasureScope and the box width and height refs, plus a LayoutParams object. Its invoke loop walks the placeables and calls a local placeChild for each one, passing the scope, the placeable, its measurable and the box size. That local helper and the LayoutParams type repeat the alignment logic that foundation's box layout already has. I will type the field as BoxMeasurePolicy and call foundation's placeInBox. Wrapping the foundation behaviour in another local shim would just keep the duplication alive.

Every place that builds a PlaceChildrenAction now has to pass a BoxMeasurePolicy, and the old placeChild and LayoutParams probably become dead code to delete. I still need to check that placeInBox can be reached from this package. I also need to confirm its parameter order matches how I call it, including what it expects in place of LayoutParams. A test should pin child offsets for several alignments and for matchParentSize children, checked against a plain Box.